Lifecycle state is modeled with several local enums: LifecycleState in the activity tracker, and unclear types (fr1, er1, kr1) in the registry code. Tracker, registry, event handling and observer wiring should all use the standard androidx lifecycle types instead. One shared vocabulary keeps their states comparable and lets them work with androidx observers directly.

LifecycleTracker holds its state as a LifecycleState field that starts at INITIALIZED, and setState just assigns it. BaseActivity moves it to CREATED in onSaveInstanceState after the thread check, and ActivityInit moves it through STARTED, RESUMED, CREATED and DESTROYED. Meanwhile pr1 keeps its own state in fr1, and UiHelpers.scheduleRecreation compares against fr1.STARTED by ordinal. Two parallel enums describe the same states, so nothing can move between them without conversion. Lifecycle.State has the same constants and an ordering that matches, so I retype the field and setState parameter rather than write a mapping layer.

Every caller has to follow. That means BaseActivity, ActivityInit's move and its callbacks, pr1.h, the compareTo check in scheduleRecreation, the Lifecycle.Event cast for ON_RESUME, and the LifecycleObserver cast in the factory. The old LifecycleState enum is probably left unused and needs a look before it goes. MainActivityTest should assert RESUMED after setup, CREATED after saving instance state, and DESTROYED after teardown. It should also check that an off-main-thread call fails with the existing message and leaves the state at RESUMED.